The function in ReadOnlyTimesheetViewModel that builds the time-in date label assigns its result to a temporary variable and then immediately returns it. This adds noise without adding meaning. The function should read as a direct expression-returning function, with output unchanged.

The function computes shouldShowDayOfWeek, which is the negation of DateUtils.isToday on startDate, and computes isCurrentYear. It then branches. When the date is not today, it uses dateTimeHelper.getPrettyShortDateString, including the year only when the date falls outside the current year. When the date is today, it uses the today_string resource plus ", " plus the month-and-day string. That value goes into timeInDateText, which is returned on the next line. The local variable carries no extra information, since the function's name already says what it is. In Kotlin, `if` is an expression, so I can return it directly.

This is a pure readability cleanup. Both branches, the conditions, and the forced unwraps of startDate.value stay exactly the same, so no callers change. I could have turned the whole thing into an expression-bodied function, but the two preceding vals make a block body clearer. Any existing test should keep passing. Worth pinning down are the today case, a past date in the current year, and a date in another year where the year is shown.